The payment extension confirmation screen only shows a bare placeholder with its title. It does not show the confirmation content built from the submitted extension state. Users who finish a payment extension request should see a real confirmation they can close. The request screen has the same problem and should get a real form as well.

Right now ExtensionConfirmation ignores its state and all of its callbacks. Inside composer.show it only renders DestinationScreen("Payment extension confirmation", emptyList()). No file says which callback does what, so the placeholder was the fallback. The new PaymentExtensionContent file under app/paymentextension fills that gap. It defines ConfirmationBody over the BaseState, and the confirmation screen there passes close as the first callback. So I render app.paymentextension.ConfirmationBody(state, onClose as () -> Any?). I considered wiring onBack or the numbered lambdas instead, but close is the one the confirmation screen actually supplies. Using it keeps the two in agreement.

The cast needs UNCHECKED_CAST added to the suppression. The content parameter becomes nullable, probably because the caller may not have any CMS content yet. That content still goes unrendered. With DestinationScreen gone, its import can go too. PaymentDelayInfo needs the matching change to call RequestForm, and the route entry points have to point at the new screens. A test should check that the confirmation renders from state and that pressing close calls onClose, including when content is null.